When I dismount Sukuna, any armour slot Sukuna has empty overwrites what I am wearing in that slot. So a chestplate I put on while riding is wiped out. On dismount, only the pieces Sukuna actually wears should come back to me. Anything I equipped in the meantime should stay.

Today, when Sukuna is no longer ridden, the delayed `run()` in SukunaOnEntityTickUpdateProcedure copies each of its four armour slots back to the owner. For a player owner it writes into the armour list at index 0 for feet through 3 for head. For any other living owner it goes through the equipment-slot setter. The only check on each slot is that the owner is a LivingEntity. An empty Sukuna slot is therefore handed back as an empty stack and clears whatever the owner put on while riding. The fix is to add one more condition to each of the four blocks: skip the slot when Sukuna's stack there is empty. Only pieces that were really passed over get returned, and the owner's own gear is left alone. I am not clearing the owner's armour or merging stacks.

A related fix is in the clone summoning. It should copy armour stacks with `func_77946_l()` so the clone and the player never share one ItemStack instance, and SpellsTest should assert `assertNotSame` on the two chest stacks. In PlayerTickTest, I need a check that a chestplate worn with `wear` before `dismount` is still on the player after the ticks. The existing checks on the head and legs pieces that come back should keep passing.